Logging in the app goes through several different facades in the mitt.NorthBank package: LogBridge, Logger and DebugLog, each called with a tag and a message. Every call site should use a single shared logging entry point. That way log output has one consistent path and the redundant facades can eventually go.

In OtpCredential, the JSONException branch of the JSON-building method calls LogBridge.log with two decrypted strings and then throws zzaag wrapping the exception. Sibling classes use other facades with the same tag-plus-message shape. TokenCredential and PhoneAuthCallbacks use LogBridge, AccountInfo and the barcode and push classes use Logger, and ServiceRequest and ActionResultReceiver use DebugLog. Because the call shape is the same everywhere, I can move every site to LogHelper.log without touching arguments or control flow.

In this file that means swapping the import and the one call. The throw of zzaag and the arguments stay exactly as they are. I keep the change mechanical rather than folding in a wrapper that takes the exception, because other callers pass different things, such as Logger2 output or built strings. LogHelper needs a static log(String, String) method. Its body still needs a look, so I can confirm it behaves like the old facades. Once every caller is moved, I should check whether the old facades still have users. A test should confirm that a JSONException still ends in zzaag and is logged once.